The fan page list shows each post's time as the Graph API's raw created_time text, such as "2026-12-10T08:00:00+0000". Shoppers should see the time in the device's own zone, in a readable form like "2026/12/10 16:00". The FanPageTest should also confirm that a post's picture arrives as a full address.

Right now FanPageAdapter's onBindViewHolder puts post.created_time into holder.time unchanged, or an empty string when it is null. The Graph API sends an ISO-style stamp with a numeric offset. I'll parse it with a "yyyy-MM-dd'T'HH:mm:ssZ" pattern and format it again as "yyyy/MM/dd HH:mm" in the default zone, using Locale.US for both so digits and parsing do not depend on the device locale. If the value is null or does not parse, I fall back to the raw text, or an empty string, rather than leave the row blank or throw.

In FanPageTest I'll check that the recycler view shows "2026/12/10 16:00" for the first post. That value depends on the zone the test runs in, which probably needs a look in the test setup. I'll also assert that the first post's picture starts with "http://127.0.0.1:", so the test pins down that the picture comes as a full address and is not rebuilt by the app.